The torch toggle button gets its on and off icons from the ee.almemex.base resource-alias classes rather than the app's own generated resource class. Other views and locales are moving off those aliases too, and this button needs to resolve its icons the same way.

Right now TorchToggleButton's updateIcon picks torch_on when checked and torch_off otherwise. It reads both ids from Drawables in ee.almemex.base. The same move is happening across the project. SemanticImageView and VerticalAngleView are switching to ee.almemex.R, and the Kotlin locales and the capture activity alias R.drawable, R.string and R.layout under the old names. So this button should depend on the app's R class directly and stop using the base alias. The base classes may end up removed or unused, so no caller should rely on them.

In Java there is no import alias, so I import ee.almemex.R and write R.drawable.torch_on and R.drawable.torch_off. The checked/unchecked logic stays as it is. I assume both drawables exist in the app resources under those names; I'll confirm before building. A check should make sure that toggling the state still shows the right icon for each state and that the class compiles without the base import.